There are three bugs in the primary-equipment navigation tree. An LNode entry created there is saved without its LN class. A transformer placed in front of a node's existing children is written to the end of the XML document, so the document order no longer matches the tree. And when a bay is moved, the same-name conflict check runs against a stale list of the target's children. All three need fixing so that the saved SCL matches what the user sees.

When the LNode entry is built, the code copies iedName, ldInst, prefix, lnInst, the name and the xpath onto it, but never lnClass. The resulting entry and its data are missing a key attribute, so I set lnClass alongside the others. In the insertion routine, the entry goes into the in-memory children list at idx. If idx is 0, though, the XML always goes through XMLDBHelper.insertAsLast. That is only right when the new entry is the only child. When children.size() is greater than 1 after the add, the entry sits in front of its siblings, so it has to be written with XMLDBHelper.insertAsFirst. The empty case keeps insertAsLast, and the existing path for positions after 0 stays as it is.

In the bay-move handler, EntryUtil.checkConflict compares the bay's children against a `children` variable that was built earlier and may no longer reflect the target's current children. I recompute it from target.getChildren() right before the check. A test should cover three things: the new LNode has lnClass, a transformer added at index 0 under a non-empty node comes first in the XML, and moving a bay into a target that has a same-name device triggers the warning.